The client's download worker can't send its request headers. RequestHeaders.applyHeaders accepts only an HTTPS connection, but the worker opens a plain URLConnection. The headers class also mixes up its two maps. The content type and the rebuilt Accept header go into the quality weights instead of the outgoing headers, and the Accept rebuild checks the wrong map. Requests should carry the right Content-Type and Accept values.

RequestHeaders keeps two maps. One is `headers`, the key/value pairs that applyHeaders copies onto a connection with setRequestProperty. The other is `qualities`, the weights used to build the Accept value. Today putContentType writes CONTENT_TYPE into `qualities`, so it never reaches the connection. refreshAcceptHeaderInt removes ACCEPT from `qualities`. It then decides whether to rebuild based on whether `headers` is empty, and puts the result of buildAcceptHeaderOf back into `qualities`. That is backwards. The Accept entry belongs in `headers`, and whether it should exist depends on whether any weights remain in `qualities`. I am swapping the map references in both methods. ACCEPT is always removed from `headers` first, so an empty `qualities` leaves no Accept header at all, which is the edge case to keep. The id guard stays where it is.

The download worker opens a URLConnection from request.url and needs to pass it to applyHeaders. The method body only calls setRequestProperty, which URLConnection already declares. So widening the parameter type beats casting at the call site or forcing every URL to HTTPS. The parameter name can stay. Existing callers that pass an HttpsURLConnection still compile, though it is worth checking whether the HttpsURLConnection import is still used elsewhere in the file. A test should pin down three things. First, putContentType with JSON makes the headers map hold "application/json" under CONTENT_TYPE. Second, after removing JSON from qualities and refreshing, Accept is rebuilt from the remaining weight alone. Third, the qualities map itself holds exactly one entry.